Avatars and site-detail photos in the site detail list are fetched over plain HTTP. On devices or configurations that refuse cleartext traffic, these images may not load. Every avatar and uploaded-image address in this list, and in the other screens that build them the same way, should use HTTPS, with the same paths and ordering as now.

In `SiteDetailAdapter.bindData`, `headPath` is the avatar endpoint with the plain HTTP scheme and the user id from `detail.getUser().getUserId()` appended. For each `SiteDetailImgBean` in `liveImageList`, the upload host with the same scheme is prefixed to `getOriginalImageUrl()` and `getWatermarkImageUrl()`, which fill `urls` and `water_urls`. The fix is to change only the scheme in those three literals. The hosts, paths, query and the order of both lists stay as they are.

The same hard-coded prefixes appear in many adapters and activities. That suggests moving them into one shared base-URL constant. I'll keep this to a scheme-only edit anyway, because the hosts differ between files and a refactor would hide the real change. I still need to search the project for every remaining HTTP avatar and upload prefix so that no screen is missed. The image loader probably keys its cache by URL, so images already cached may be fetched again once. A test should check that the built avatar and image URLs start with HTTPS, keep the relative path and user id unchanged, and that `urls` and `water_urls` stay index-aligned.